Editing a quote saved on a plain colour background doesn't work properly. When I save a quote on a palette colour at 4:5, open My Quotes, tap it and choose edit, the editor opens as "Edit Quote" but the quote's text doesn't come back with it. This should behave like any other saved quote: the editor reopens with the same 4:5 background and my original text, so I can carry on editing. Without that, colour-background quotes are effectively write-once. A regression test should cover the whole save, list, edit round trip.

The test class already has aColourOrGradientBackgroundTakesTheRatioChosen, which opens the background tool from fontsLayout and takes the Colour choice through galleryOption. It then clicks the third palette card, confirms with subtitleText and chooses ratio45_button, and asserts a 4:5 background in that colour. Afterwards it goes on to a gradient at 9:16. The colour steps are written inline. The new scenario needs exactly the same steps before saving, so copying them would leave two long click sequences to keep in sync.

So I'll pull the colour steps into a private static helper that takes the editor, drives the picker, applies 4:5 and returns ThemeConfig.colorList.get(2). The existing test then becomes assertBackground(editor, 4f / 5f, pickColour(editor)), followed by its unchanged gradient half. That half used to reuse the picker local declared in the colour part. Once that part moves into the helper, the gradient section has to declare its own ColorPickerDialog2 local, and nothing else in it changes. Returning the colour, rather than having the helper assert, lets the helper serve as setup for the new test, where the colour value itself isn't the point.

On the app side, the edit path seems to restore the background but not the text. My reading is that the saved state needs to be reapplied only once the editor's views have real sizes. LayoutMeasureListener's pre-draw callback is the point where the activity is measured: it resets filterMode, pushes an undo state and sets the save icon. Putting CreateQuoteActivity.restoreQuoteState(holder.activity) right after pushUndoState hooks the restore into that same moment, so it runs after layout. The alternative is restoring earlier, in onCreate or directly off the intent. That is probably why the text is lost for colour backgrounds: the quote view has no size yet, or it gets replaced when the colour bitmap is built. I still need to check what restoreQuoteState does when the activity isn't in edit mode. It must be a no-op for a fresh quote, because this listener runs for every editor session. I also need to check whether restoring after the undo push leaves the first undo entry without the restored text. Since that state should probably be the baseline, ordering may matter there.

The new test, aQuoteSavedOnAColourIsEditedAgainFromMyQuotesWithItsText, walks the user's path end to end. It types "Said in colour", picks the colour and saves through saveDialogButton. It then checks through QuoteDbHelper.getEditQuote on the only saved file that isBackColor is set, which confirms the record really is a colour quote before anything is reopened.

Next it opens MoreToolsActivity, taps llCreatedQuotes and follows into CreatedQuotesActivity. It lays out the CreatedQuotesFragment recycler, clicks the first holder's cardView, and presses iv_edit in the dialog that appears. Then it follows into the reopened CreateQuoteActivity and settles for long enough that the pre-draw pass has run.

The assertions pin three things. The title reads "Edit Quote". The background ratio is 4:5, passed with 0 as the colour, which probably means the colour isn't compared, as in the gradient case. And quoteView's text equals "Said in colour". The text assertion is the one that catches the bug. The first two confirm we're actually in the edit flow with the right background, so a failure points at the restore and not at the navigation.